In the patient forms pager, tapping an option such as Schedule on a neighbouring patient's card (not the one in the centre) opens that screen without moving the pager to that patient. The tapped patient should first come to the centre, so that the pager and the screen opened next stay in agreement about which patient is active.

In ShowFormFragment, onOptionClick(clickedPatientId, command) goes straight to its switch on the command. It never changes the current pager page, so onPageSelected does not run for the tapped patient. A tap on a side card therefore leaves whatever depends on onPageSelected pointing at the centred patient. I'll call vpPager.setCurrentItem(clickedPatientId) before the switch so that tapping a neighbour first brings it to the centre, with a short comment saying why. This treats clickedPatientId as a page position. It probably is one, since the test's ids list is indexed the same way, but I still need to check how the cards pass it in. When the tapped card is already in the centre, the call probably just stays on the current page.

The current test taps the centred card at position 1 and expects Bob's id, which passes with or without the fix. I'll change it to tap the neighbour at position 0, check that its name is Ann, and assert that ScheduleFrag gets ids.get(0) as currentPatientId. That way the test covers the neighbour case.